The conversation list screen can crash when a pin/unpin request finishes after the fragment has been detached. It also leaves a global conversation-list behavior listener registered after the fragment is gone. The late callback should be ignored quietly, and nothing should keep referencing the dead fragment.

In setConversationToTop, the RongIMClient callback's onSuccess calls requireActivity() before checking isFinishing and isDestroyed. The request is asynchronous, so the fragment may already be detached when the result arrives. In that case requireActivity() throws IllegalStateException, and the finishing/destroyed guard never runs. The comment there already expects late delivery, but the lookup defeats it. I'll read the fragment's nullable activity through this@ConversationListFragment and return early when it is null. The qualifier is needed because we are inside an anonymous object. The existing finishing/destroyed check then covers the attached-but-dying case. onError probably needs the same look.

The fragment also registers itself through RongIM.setConversationListBehaviorListener, which is a static registration, and never clears it. So the SDK keeps a reference to a destroyed fragment. I'll clear it with null in onDestroy, before calling super. A test should deliver onSuccess after the fragment is detached and assert that there is no crash and no toast.